The resource panels talk to the page container through a tangle of overlapping calls: showLoading, hideLoading, cancelLoading, setLoadingVisibility, showContent, hideContent, setMode, isLoading and isLocked. These calls differ from panel to panel for the same job. The image panel has to move to one consistent way of showing progress and resetting after a cancelled load, the same way its sibling panels do. The aim is that all panels behave alike and the container API stays small.

Today the image panel's load paths cancel any running LoadImagesTask. When the cancelled task had not already been cancelled, they call hideLoading on the page container. Then, in two of the three paths, they call showLoading(0) before a fresh LoadImagesTask runs with 0 or 1. The third path only cancels and then deals with the thumbnail cache. Once folders are collected, the task hands them to SubMenuResourceImageView.instance.setFolders. The sibling panels (background, video, text object, symbol, page changer) each use their own name for the same two ideas: "show progress" and "undo after a cancel". Those calls are being folded into setProgressVisibility(0) and resetEditor on the page container, and isLoading and isLocked are being folded into isBusy.

I'm keeping the cancel-then-restart shape exactly as it is. I'm only swapping hideLoading for resetEditor and showLoading(0) for setProgressVisibility(0), so the image panel matches the video panel's cancel path. The submenu call changes to setCategories, because the submenu class probably renames that method alongside this, and I still need to confirm that. Since the old names are going away, every remaining caller across the project needs a search. A test should check that a reload while a task is running cancels it, calls resetEditor once, then shows progress and starts a new task. It should also check that a reload with no running task skips resetEditor.